The pin-code entry widget's API has changed: the code-change listener is now a settable property instead of being registered through a setter method, and the current text is read through an explicit getter. The Pringles enter-code screen still uses the old forms and needs updating so it compiles and keeps its unlock behaviour unchanged.

This activity registers an OnCodeChangeListner on pincodeWidget through setOnCodeChangeListener. The listener switches the unlock-offer styling once the code reaches the length-8 rule. getData reads the widget's text through Kotlin's synthetic `text` property. The widget now probably exposes `onCodeChangeListener` as a plain Kotlin property and offers getText() as a function, so neither old form resolves any more. The simplest fix is to assign the same anonymous object to `onCodeChangeListener` and call getText() directly. I keep the listener body exactly as it is so the colour and background switching stays the same.

I am not going to wrap this in a lambda or change the listener interface name. OnCodeChangeListner keeps its unusual spelling because it is the type the widget expects. Other screens that use this widget probably need the same two edits, and I still need to look at those. A test should confirm that typing the 8th character switches to the unlocked style while 7 characters keep the unlock-offer colours. It should also confirm that validateQrCode receives the widget's current text through getData.